Handlers that need a page's navigation host currently reach it through static helpers on the page class: MatchPage.getNavigator, MatchPage.navigatorOf, getRouter, getNavigator, getPresenter. The names are inconsistent, and each call hides a lookup behind a class-level function. Callers should reach the host directly from the page they already hold, the same way everywhere.

In the female FAB click listener, the block run for actionId 35 calls MatchPage.getNavigator(page) three times. The first call asks requestEarnMoneyType("earnMoney"). The other two hand the result to AppUtils.matchVideo for type 2 or AppUtils.matchVoice for type 1, along with the activity cast with as? MainActivity. That cast can be null, and the null is passed on unchanged. Other call sites reach the same NavigationHost through differently named statics on MatchPage, PartyMsgListPage, MessageListFragment and TeenagerModeRelievePage. That spread is the real problem: the same host goes by several names.

I'll have each page expose its host as a navigationHost property and read page.navigationHost here. I prefer this over renaming the statics to one shared name, because a property on the page removes the indirection instead of just unifying the name. The when-branches, the nullable MainActivity and the "earnMoney" key all stay as they are. The Java callers switch to getNavigationHost(). Each page class probably needs the property, and the old static accessors need a check for remaining callers before they go. A test should confirm that type 2 and type 1 still reach matchVideo and matchVoice with the same host instance as before.